The floating flow ball does not react to netflow messages. The rest of the app posts its events on the shared greenrobot EventBus, but this view subscribes elsewhere. It should receive those events on the same bus and stop receiving them once detached.

Right now FlowBallView registers itself with BaseDialog.getInstance() during setup and unregisters in onDetachedFromWindow. Its handler uses the Subscribe annotation from the bus package, yet ThreadMode already comes from org.greenrobot.eventbus. Neighbouring code such as the widget, the settings activity and the app-usage tab now posts and subscribes through EventBus.getDefault(). So whatever publishes NetflowMessageEvent on the greenrobot bus probably never reaches this view. Changing only the register and unregister calls is not enough. Greenrobot finds handlers by its own @Subscribe annotation, and registering a class with none of them throws. So both imports have to move to org.greenrobot.eventbus.

The register and unregister points stay where they are, and detach still removes both the bus subscription and the TrafficStatsTracker listener. A test should post a NetflowMessageEvent on EventBus.getDefault() and check that the view's handler runs. It should also check that after onDetachedFromWindow the view is no longer registered.